Tapping an action on a prize in the company profile screen probably crashes. The prize click code expects a callback that knows which screen it belongs to, but the profile screen passes an empty one, and the products list has the same problem. Separately, screens reach the signed-in user's profile through several differently named session accessors. All of them should use one accessor.

Today CompanyProfileFragment sets productsAdapterListener and prizesAdapterListener to empty anonymous implementations of ProductsAdapter.ProductsCallback and PrizesAdapter.Callback. PrizeActionClickHandler already casts holder.callback to PrizeActionCallback and reads callback.fragment to reach the main activity and the session. With an anonymous callback that cast would probably throw, so the prize click path can't work from this screen. I'll make the prize listener a PrizeActionCallback that holds the fragment. For products I'll add a small static nested ProductHandler that also keeps a reference to its owning fragment. I'm assuming the product click code needs the owner the same way, which still needs a look. I'm choosing named holders over anonymous inner classes because the click handlers live outside the fragment and have to cast to a concrete type to reach the owner.

The second part is the session accessor. The screens currently call session.get(), getCurrentUser(), getUser(), getProfile() and getCurrentProfile(), all expecting a UserProfile. I'll switch every caller to getUserProfile(), including ensureCompanyLoaded here. The null checks stay as they are: a missing activity or profile still means unconfirmed, not connected, or an empty phone number. Other callers not in my list still need checking. A test should confirm that a prize action from the company profile reaches the PIN-or-next-screen logic without a cast failure.